The music conversion screen's binding class exposes its six text views as the single letters e through j. Code that uses them, such as the format buttons, the rename entry and the convert action, is hard to read and easy to wire to the wrong view. I want those fields to have names that say what each view is, so the activity code reads clearly. The binding's order and behaviour should stay exactly as they are.

Right now ActivityConvMusicBinding declares six TextView fields named e, f, g, h, i and j. The protected constructor takes them in that order and assigns each to its field. From how ConvMusicActivity uses them, g, j, f and e are the MP3, WAV, FLAC and AAC format buttons, which clearView resets to white and black. h holds the rename tip text from music_rename_tip, and i is probably the convert button. Nothing in the letters tells a reader any of this, so I plan to rename them tvConvAac, tvConvFlac, tvConvMp3, ivRenameFile, tvConvMusic and tvConvWav. I'll use the same names in the constructor parameters so the field and parameter stay paired.

The names have to follow the constructor's positional order, e through j. If I map a letter to the wrong meaning, the wrong view gets highlighted or the wrong listener fires, so I'll check each one against how the activity uses it. The ivRenameFile name is a bit odd for a TextView, but it probably matches the layout id, so I'll keep it. The other fields (a, b, ivPlay, sbPlay, tvPlayTime, tvTotalTime) stay as they are. ConvMusicActivity has to switch to the new names in clearView, initViews and initData. While I'm there I can drop the redundant casts on mDataBinding. The sibling bindings for the music-success, video-success, GIF and play-location screens get the same kind of renaming. The concrete binding implementation that calls this constructor still needs a look to make sure it passes views in the same order. A test should confirm that tapping each format button highlights only that button, and that the rename view still shows the tip text.